The paginated chart listings, for both regular charts and global summary charts, come back in no defined order. Rows can shift between pages or repeat, and the requested sort is ignored. Results should follow the requested ordering so that paging through them is consistent.

Both paginated queries in ChartsController build a criteria query, select the root and apply the predicates. They then set the first result and the maximum row count from cfp.getRows(). Nothing puts an order on the query. Without an ORDER BY, the database is free to return rows in any order, so offset-based paging is unstable and any sort field the client asks for has no effect. There is already an orderList in scope, probably built earlier from the request's sort parameters. Passing it to cq.orderBy in both the Chart and the GlobalSummaryChart paths fixes this without new plumbing.

I still need to check how orderList is built. Is it ever empty? If so, the query stays unordered. Does it always include a unique tiebreaker, such as the id, so that ties cannot reorder rows across pages? The count query probably needs no ordering. A test should request two consecutive pages with a given sort and assert the rows are ordered that way, with no overlaps between the pages.